The D variant of the landing screen's event handler is out of step with the rest of the app. Several helpers and screens it uses have moved or been renamed. These include the back-stack record, the application holder, the intent/coroutine helpers, the magic-link email screen and the activity's static identifier. As a result the handler no longer builds. Separately, its START click analytics ("known", "new", "invalid_grant") report the user id where reporting now expects the landing variant's version. The handler should build against the current code and send the same analytics values as the other landing handlers, without any change to user-facing behaviour.

Right now LandingEventHandlerD handles each AuthUiEvent on LandingActivityD. It shows the health-check dialog for maintenance or a required update, shows messages for errors and invalid emails, and reloads. It opens the magic-link or user-form screens, shows the consent dialog for a known provider, relaunches auth on an invalid grant, and launches a coroutine on an unknown-host failure. To do this it references BackStackRecord from androidx.fragment.app, ApplicationHolder from app.base, CoroutineUtils from app.support, EmailMagicLinkActivity under the reconnect.email package, and LandingActivityD.CLASS_INIT. Its four START click events call track(...) and pass getPreferencesManager().getUserId() as the fourth argument.

The underlying need is that these dependencies have shifted. BackStackRecord is now imported from the fragment package. The application holder is CommonUtils in app.util, and CoroutineUtils also lives in app.util. The magic-link screen is under view.magiclink.email, and the activity exposes ID in place of CLASS_INIT. The sibling handlers are moving the same way. LandingEventHandlerE gets identical import and ID updates. LandingActivityStateHandler swaps REQUEST_CODE for LandingActivity.ID and AppContextHolder for CommonUtils. OnboardingEffectHandler switches to trackEvent with getOnboardingVersion(). So the D handler has to follow, or it is the one file left referencing names that no longer resolve.

I plan to retarget the references one for one rather than add shims or aliases at the old locations. Keeping aliases would leave two names for the same thing and hide which one is canonical. The other handlers are already pointing straight at the new names. The analytics call becomes trackEvent, and the fourth argument becomes getLandingVersion(). That is a real data change, not just a rename: events stop carrying the user id and carry the landing version instead. This matches what the onboarding handler does with its own version. I keep every label ("known", "new", "invalid_grant"), every category, and the trailing true exactly as they are, so only the version value differs. The Analytics.logEvent provider-info calls stay untouched.

Edge cases are mostly about preserving behaviour. The known-provider branch still checks the application field, now on CommonUtils, before building ConsentDialogFragment. If that field is null it still calls ym.j.k("application") and throws, and no dialog appears. That ordering has to stay. The popup for an unsupported provider is still logged before the binding check. The ID reads in each branch are assigned to unused locals, much like the old CLASS_INIT reads, so swapping them should not change anything visible. However, I still need to check whether ID initialisation has side effects in LandingActivityD. The magic-link intent must keep both extras, USER_PROVIDER_DATA and KEY_REQUESTED=true, with the relocated class as its target.

Beyond this file, LandingActivityD has to expose ID and the preferences manager has to provide getLandingVersion(). The analytics manager needs trackEvent with the same parameter shape as track. I also need to look at the other files that import the moved classes, and at any manifest or navigation entries that name EmailMagicLinkActivity by its fully qualified path. A stale entry there would fail at runtime, not at compile time.

A test should check, for ShowMagicLink, ShowUserForm, KnownProviderConnectedEvent and InvalidGrantEvent, that trackEvent receives EventType.CLICK, AnalyticsCategory.START, the right label and the landing version rather than the user id. It should also check that ShowMagicLink starts EmailMagicLinkActivity with both extras. Finally, KnownProviderConnectedEvent should still throw when the application on CommonUtils is unset, and should show the consent dialog when it is set.